When a user plans a route on a land and gives it a name in the route-name dialog, the name and route need to reach the server and show up in that land's routes in the local store. Today this flow is not covered by the land common screens tests, so a regression in saving or syncing a newly named route would go unnoticed. I want a test that drives the name dialog end to end, from entering a name to submitting it, and then confirms the route is stored for its land under the given name.

The land common screens tests already exercise land name editing, copying and the survey route picker against a stub server, initialising LandManager with initDatabase and syncLands on a worker thread. Nothing drives RouteCreateNameDialog, though, which is where a freshly planned route gets its name and is handed off for saving. My plan is to add a test, labelled L11, that puts a land on the stub's personal list, syncs it, builds a Route with guid, landUid, landId and type set, and assigns it to the dialog's route field before showing it.

I show the dialog through the activity's support fragment manager and idle the main looper so the view exists. Then I type into et_route_name and click tv_submit, the way a user would, instead of calling any save method directly. The callback set with setCallback is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE. I record what it receives and wait on that list with the existing await helper, because saving is probably asynchronous and the callback fires only once the route is handled.

After that I read LandManager.getRoutes("land-plan") on the worker and check that the first entry has guid "route-planned" and name "Spray east". Checking Room rather than only the callback argument is what shows that the server save and the sync into the land's routes both happened. Whether the dialog's save path and the stub server's route endpoint work as the test expects still needs a look, and those other files may need changes too. The test needs imports for RouteCreateNameDialog and Route.